On a DT-8816H's history screen (opened from its Home card), picking another day in the calendar while today's periodic refresh is still waiting for an answer goes wrong. When that late answer arrives it can be counted into the day now on screen, so the list's total and the graph no longer match that day's readings. Going back to today can also store and show some of today's readings twice. The picked day should show only its own readings, on the list and on the graph. Today's readings should each be stored and shown exactly once.

As I understand the data list screen, it loads the picked day's readings and, while today is shown, keeps polling the cloud for today's new readings. It appends what comes back to the list and the graph and saves it to the local store. The problem is timing. The poll is probably answered and applied against whatever day is current when the reply lands, not the day it was sent for. So a reply sent for today but received after the user switches to yesterday lands in yesterday's list. Later, returning to today reloads today's readings while the earlier poll has already saved one of them, and the store ends up with that reading twice.

The fix I want is to tie each poll reply to the day it was asked for. A reply for a day that is no longer on screen should neither be shown nor added to the current list. Readings saved for a day should also be de-duplicated, so a day reloaded on top of an earlier poll does not double up. Just stopping the timer when the day changes is not enough, because a request already in flight still comes back. That guard has to hold even though the request was made before the switch. The related DT-270KT screen and the DT-182E export dialog's remembered range look like the same family of stale state, and they probably need matching care. I still need to check how each activity keeps its current day.

For the edge cases, I'll use records at 00:00:01 and 00:00:02 so they fall on today regardless of when the test runs. Picking across a month boundary has to work too; the calendar helper handles that by paging to the previous or next month first. The list view should be active when the late reply arrives, and the graph must agree with it afterwards.

In DataListTest, I'll seed two readings yesterday and one today, then wait until the total shows 1. Next I switch to the list, add a second reading for today and let about three seconds pass so a poll goes out. Then I pick yesterday. The test should require a total of 2 and exactly 2 graph entries, not 3. After that it picks today again and waits until the store has at least 2 of today's rows for the serial. Once everything settles, it should assert exactly 2 stored rows for today and a displayed total of 2.